Channel-type checks across the chat UI compare against the bare numbers 1 and 2 for personal and group conversations. That makes the intent hard to read and easy to get wrong. The checks should use the SDK's named channel-type values so that the meaning is explicit and the code stays consistent.

In the folder-edit adapter's convert method, the type label is chosen by testing whether channelItem.channelType equals 1. When it does, the label is the "single" string; otherwise it is the "group" string. Nothing at that spot says that 1 means a personal chat. The same magic numbers show up elsewhere: default field values of 1 in the shared-media screens, and checks against 2 for groups and 1 for personal chats in the archived-conversations mute and pin handlers. The SDK already offers WKChannelType with PERSONAL and GROUP, so I'll import it here and compare against WKChannelType.PERSONAL.

This only renames a constant. It is worth checking that PERSONAL really equals 1 and GROUP equals 2, so the single/group choice and the default channelType values stay exactly the same. Any other channel type still falls through to the group label, as it does today. Since the behavior is unchanged, a test that a personal item gets the "single" label and a group item gets the "group" label is enough.